The auth view model no longer lines up with the models it uses. The screen state, the biometric-auth state, the registration and OTP-verification request models, and the auth response all use different member names now, so this view model refers to names that are gone and the auth feature will not build. The screen content already reads the newer names, such as `biometricAuth.isEnabled`. The view model should use the current names while keeping its behaviour exactly as it is. Phone login, OTP verification, social sign-in, registration and the biometric prompt must keep working.

Today the view model builds `AuthScreenState` by combining several private flows. It seeds `_uiState` with a lowercase `empty` companion value. It fills the state with `isDialogLoading`, `contactUsBottomSheet`, `registrationBottomSheet` and `biometricRequestBottomSheet`. It keeps a `BiometricAuth` whose members are `biometricEnabled` and `biometricSupported`. It calls `isRegistered()` as a function on `AuthDto` and builds `RegisterModel` and `VerifyOtpModel` with `mobileNumber`, `authOtpCode`, `idToken` and `socialMediaType`. The surrounding code has moved on. The screen composable reads `state.biometricAuth.isEnabled`, and sibling view models have switched to names like `dialogState`, `isLoadingDetail` and `errorState`. So this file is probably the last holdout against renamed types, and it will fail to compile.

The fix is to follow the types as they now are rather than bring the old names back. Adding aliases or wrapper properties on the models would leave two names for each concept. It would also make the composable and the view model disagree about which name is canonical. The screen already depends on `isEnabled`, so `BiometricAuth` keeps that name and uses `show` for what the view model used to call `biometricSupported`. That member is what drives whether the prompt is displayed. `AuthScreenState` exposes `Empty`, `isLoading` and the three `...BottomSheetState` properties. `AuthDto.isRegistered` becomes a property. The request models take `phone`, `otp`, `tokenId` and `socialNetwork` for registration, and `otp`, `phone` and `idToken` for OTP verification.

Each rename has to map the same value as before, which is where a slip would be easy. In the state builder, the local still called `isDialogLoading` feeds `isLoading`, and each bottom-sheet flow feeds the property of the same meaning. In the initial `BiometricAuth`, both members are set from `authDB.isBiometricEnabled()`, as the old code did. I keep that mapping rather than change behaviour alongside a rename. The places that toggle the prompt are `showBiometricDialog`, `OnClickBiometricAuth` and `OnDismissBiometricAuth`. They switch from `biometricSupported` to `show`, with the same true and false values and the same `BiometricType`.

Some things need a careful look. In `verifyOtpCode`, the code must go into `otp` and the phone number into `phone`. Swapping them would still compile because both are strings. The same risk applies to `RegisterModel`, where `state.verifyCode` goes to `otp` and `state.idToken` to `tokenId`. `isRegistered` changes from a call to a property in both `onSocialSignIn` and the OTP success branch. I should search for any other `isRegistered()` uses elsewhere. For `AuthScreenState`, I still need to check whether `Empty` is a data-object style value or a companion constant, since the view model only uses it as the initial value.

Other code probably needs to follow. The auth screen content and its sections already take new parameter names such as `phoneNumber`, `state`, `showBiometric` and `enabled`. Any composable or preview still reading `isDialogLoading` or the old bottom-sheet property names has to move as well. The biometric prompt host likely reads the member now called `show`, so I need to confirm it does. Repositories or mappers that build `RegisterModel` or `VerifyOtpModel` elsewhere also need checking.

Tests should fix the value mapping. `verifyOtpCode` should pass the typed code as `otp`, the current phone number as `phone`, and the current `idToken` as `idToken`. Another test should confirm that an unregistered `AuthDto` shows the registration bottom sheet and a registered one does not. On the biometric side, a click should set `show` to true with `BiometricType.Login`, dismissal should set it to false, and the register path should use `BiometricType.Register`. Finally, registration should send the state's phone number, verify code and token in the matching fields.